After logging out on the Mine screen, the header avatar should go back to the plain default picture. Today the default picture is pushed through the badge view as a badge drawable, not as the view's own image. That can leave the header looking wrong after logout.

In logoutcallback, after clearing tvMineName, the code decodes R.mipmap.ic_default_avatar into a Bitmap with BitmapFactory and hands it to mMineHeadBadgeImg.showDrawableBadge. So the default avatar is drawn as a badge on top of whatever image the view already holds. It does not replace the image itself. The logged-in user's picture probably stays underneath, and the badge styling is applied to what should be a plain avatar. It also decodes a full bitmap on every logout for no gain.

The badge view appears to be an ImageView subclass, though that still needs a check. If it is, setImageResource with the mipmap swaps the real image directly and leaves any badge alone. That drops the BitmapFactory use and its import. The Bitmap import stays because other code in the file probably still uses it. I should also check whether a stale badge needs hiding on logout, and whether the login path sets the avatar the same way so the two paths stay consistent. A test should confirm that after logout the view shows ic_default_avatar as its drawable, the name text is empty, and no badge drawable remains.